The injector that views call in their constructors is named and packaged as if it were only for views. Transitions, task services, click listeners and adapters use it too. It should have a general dependency-injection name and location, so readers are not misled about its scope.

Right now SCGoodCoStrengthCardImageView calls ViewInjector.inject(this) from its constructor, imported from com.stepstone.base.util.bindings. Running it there means bitmapUtil is set before any bitmap is delivered. The same helper is called from transitions, a GcmTaskService subclass, SCOnSingleClickListener, recycler adapters and Kotlin question fields, so "view" and "bindings" describe it badly. I want to move it to com.stepstone.base.util.dependencies under a general name and keep its behaviour the same. I considered leaving the old class in place as a thin forwarding alias. I prefer updating every caller, so that two names for one thing don't linger.

The injection call stays in the constructor, so the ordering guarantee holds. The work is spread across the codebase. I need to update imports, fully qualified references, the Kotlin files that import injection.ViewInjector, and the comments in the MemberInjector and Factory classes that name the old helper. I should check each qualified reference against the new package. A build with no leftover references is the main check, along with a test that a freshly constructed view already has bitmapUtil set.